Several names in the payment code mislead readers. The Google Play verification entry point takes a boolean called "fromWhere" that says nothing about what true or false means. Related names are off too. Rename these so the code reads correctly, with no change in behaviour.

Today verify starts a thread and parses the server reply into an OrderResult. It logs the boolean fromWhere, and when it is true it sends the result with msg.what = 3; otherwise it takes another branch. On the activity side, case 3 is handled as the consume step, so true probably marks a purchase just made rather than a re-check of an older one. I'm renaming the parameter to isNewPurchase and updating the log text to match. I considered replacing the boolean with an enum or splitting the method in two, but that would touch every caller. Renaming a Java parameter leaves call sites untouched, and the boolean itself is not the problem; its name is.

The same cleanup covers other names. The OrderResult variables called vip or vips become orderResult. GetProductList.getPayType becomes getProductList, and its callers need updating. The HMAC_SHA1 constant already holds "HmacSHA256", so it becomes HMAC_SHA256. Tests should pin down that behaviour is unchanged: true still yields message 3 carrying the OrderResult, and false still takes the other branch.